When a player saves a route under a name he has already used for another of his routes, both routes carry the identical name. This makes it hard to tell them apart in lists or to pick the right one. A repeated name from the same owner should get a numbered suffix such as "name (2)". Routes belonging to other players should not affect this.

Right now `RouteManager.add` builds the `Route` with the name exactly as the caller passes it. It stores the route under a fresh random UUID and marks the data dirty. Nothing checks the owner's existing routes, so one owner can end up with several routes that share a name. I want `add` to pick a free name before building the route. I'll do this with a small private helper that tries the bare name first, then "name (2)", "name (3)" and so on. It returns the first candidate that no route of the same owner already uses.

Only the owner's own routes count, so another player's identical name leaves his unchanged. The search always ends, because the set of routes is finite. A gap left by a removed route gets reused. A test should check that the second and third saves of one name become "(2)" and "(3)", and that a different owner keeps the bare name. I'll update the KDoc on `add` to say this.